The older presenter-driven screens no longer fit our current `BaseFragment`. That class only accepts a layout id in its constructor. These screens are written the other way: they are built with no arguments and name their layout through an overridable method. They also expect a set of shared helpers from the base class: a root view they can read, view lookup by id, action bar and toolbar-shadow setup hooks, a context that is never null, keyboard dismissal, and toggling the toolbar shadow. The base fragment should support both styles side by side so these screens work again without breaking the existing layout-id fragments.

Today `BaseFragment` is a Hilt fragment whose only constructor takes a `@LayoutRes` id and passes it to `Hilt_BaseFragment`. Inflation is left to the framework's content-layout mechanism. The presenter-style screens expect more than that. They rely on a no-arg constructor, an `initializeLayout()` they override, and a `rootView` they read after creation. They also call `view(id)`, `context()`, `dismissKeyboard()` and `initiateToolbarShadowStatus()`, and they override hooks such as `initializeActionBar`, `initializeToolbarShadow`, `initializeDependencies`, `isDrawerDisabled`, `canBeAddedMultipleTimes` and `setNewArgs`. None of this exists on the class, so those screens cannot be built on it.

I want one base class that serves both forms rather than a second parallel base. A secondary constructor delegating with layout 0 keeps the Hilt-generated parent unchanged. `onCreateView` branches on `initializeLayout()`. When it returns 0, I defer to `super.onCreateView`, so layout-id fragments behave exactly as before. Otherwise I inflate that layout into `rootView` without attaching it, run `initializeActionBar()` and then `initializeToolbarShadow()`, and return it. The other hooks get empty or false defaults, so screens override only what they need.

There are some edges. `rootView` is lateinit, so reading it in a layout-id fragment, or before `onCreateView`, throws. The screens also call `getRootView()` explicitly, and that would clash with the property's generated getter. I therefore give the getter a different JVM name. `context()` falls back to the application context from `AppController` when the fragment is detached. `initiateToolbarShadowStatus` sets the main activity toolbar's elevation to 4 × display density when shown and 0 otherwise. `dismissKeyboard` uses the given view, or falls back to the fragment's view. `BaseView` is also gaining a default `context()`, and a presenter screen may implement both, so how that overlap resolves still needs a look.

Alongside this, `BaseDialog` needs the matching pieces. That means `getLayoutResId`, `getFragmentTag`, `getDisplayHeight`, and an `mRootView` backed by the binding. Dialogs that subclass it must now supply a type argument and an `inflateViewBinding`. `ApplicationInformationUseCase` also needs a static-style entry point for presenters. A test should check three things. A fragment overriding `initializeLayout` gets an inflated `rootView`, and the action-bar hook runs before the shadow hook. A layout-id fragment is unaffected. The shadow toggle sets the expected elevation both ways.